The codebase still wraps `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The lookups should be written without the casts, consistently across the app, with behaviour unchanged.

The view holder in BookFragment's adapter casts every `findViewById` result by hand, and the same habit appears in MainActivity's tab item view, the ReadFragment and BookHistoryActivity dialogs, and UpdateManager. Because `findViewById` is generic, the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant. My plan is to drop them and infer the type from the field or local it is assigned to. Suppressing the warning instead would only hide the noise.

One edge case is the shared holder. It serves two layouts, and the comment says views missing from a layout stay null. Removing the cast leaves that unchanged, because null is assigned exactly as before. A wrong type would still fail at runtime, as it would with a cast. There is nothing new to test, but a build plus a run of the list, tabs and dialogs should confirm that nothing regressed.